On the vehicle detail safety section, bus photo thumbnails, the social-distance card and the Safety Plus card can show up more than once when the item is bound again, for example after scrolling or a data refresh. The section should always show exactly one set of photos and one of each card. The bus photo row, its divider and its title should also reliably appear whenever there are images to show.

The bind logic in VehicleDetailSafetyItemModel adds child views straight into container layouts. It adds thumbnails to firstRowPhotosSafety, the inflated social-distance view to frameLayoutSocialDistance, and the Safety Plus view to frameLayoutSafetyPlus. It never clears them first. A bound item is probably reused or bound again, so each bind appends on top of the last one and the content repeats. My fix is to call removeAllViews on each container just before it is filled. That keeps the rebuild close to where the views are added, and I don't need to track whether the views already exist. Reusing the existing children would be more work and easier to get wrong when the image list changes size.

In the image branch, something may have hidden the divider, the photo row and busImagesTitle earlier, perhaps an earlier bind with no images. So when images exist I set all three to VISIBLE. I should check whether the else path hides them, since otherwise they would stay visible for a response with no images. A test should bind the same model twice and assert each container's child count stays the same. It should also bind once with no images and then once with images, and confirm the title and row are visible.